The application class that starts ads, the interstitial and the app-open ad is very hard to follow. It talks to the lifecycle, ad request and settings APIs through short, unclear type and method names, so nobody can tell what a call like `J0`, `A0` or `e_2(new e_2.a_2())` does without tracing it. I want this class and its helpers to use the standard AndroidX lifecycle and Google Mobile Ads request types, and readable names for the internal ad client calls. Start-up, ad reloading on connectivity and activity tracking should behave exactly as now, and tests should cover them.

Right now `AppController.onCreate` configures the settings manager through `settingManager.c` typed as `b8`, calling `J0`, `q0`, `j` and `y`. It reads flags as `k4.k_2` and logs through `h4.a_2.X` and `T`. It registers itself for process lifecycle events through `androidx.lifecycle.s_2.j.g.a(this)` and annotates `onStart` with `@r_2(f_2.b_2.ON_START)`. The interstitial is loaded with `new e_2(new e_2.a_2())`, and `loadOpenAd` builds its request through `s8`/`t8` and an `h6_2` size. It casts to `q7` and calls `g1`, `B0` and `A0`. None of these names say anything, so the connectivity path and the retry path are hard to review.

The fix is to switch to the real types. `AppController` implements `LifecycleObserver`, and `onStart` uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Because the observer is annotation-based, `AppController_LifecycleAdapter` has to implement `GeneratedAdapter`, and its dispatch becomes `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It keeps the early return for the any-event pass, so only ON_START reaches `onStart`. Ad requests become `new AdRequest.Builder().build()` in all three places: `onCreate`, the connectivity receiver and `DismissCallback`. They must stay in step.

For the internal ad client package I am giving the types and methods readable names rather than wrapping them. Wrapping the old names would just add a layer, and the call sites would still read the same way. So the manager becomes `MobileAdsSettingManager` with `setListener`, `setAdapterCreator`, `initialize` and `setAppContext`, and the flag type becomes `FlagValue`. The main-thread handler becomes `MainThread.handler`. On the app-open side, the builder becomes `AdRequestBuilder`, whose `testDevices` list keeps the same device id, and the request becomes `AdRequestConfig`. The size becomes `AdSizeParcel` with the same constructor arguments, and the controller becomes `AdController`. The null check on the ad unit id becomes `Preconditions.checkNotNull` with the same message. The init callback is passed to `setAppContext` wrapped by `ObjectWrapper.wrap`. Logging moves to `AdLog.warn`/`AdLog.error`, and each message keeps its text.

The start-up logic itself must not move. When the init flag is off and `settingManager.b()` does not end in "0", setup still finishes locally by posting `u_2` to the main thread. `RemoteException` is still caught around both the settings setup and the app-open request, so `ad` stays null for a later retry. The receiver still reloads only when the status is not exactly "Not connected to Internet". `onActivityResumed` still records only instances of the tracked activity type, now `BaseActivity` instead of `ListenerActivity`, and leaves the old reference otherwise. `DismissCallback` reads `currentActivity` as an `AppController.ActivityListener`, so `BaseActivity` probably needs to implement that interface; I need to check it. Its null check before any activity has resumed stays.

Other code still refers to the old names: the `w8` singleton, the `l3` interstitial class `j_2` and its listener base `c_2`, and whatever `BaseActivity` replaces. Those probably need matching renames or additions, and I need to check each caller so nothing still points at `b8`, `q7` or `e_2`.

Tests should run under Robolectric against the real `Application`. One resets the `w8` singleton and runs `onCreate`. It checks that the settings manager finishes initialising once the main looper idles, and that the interstitial gets the ad unit id from resources. Another checks that a failed app-open load leaves `ad` null and that calling `loadOpenAd` again creates a fresh `adLoadCallback`. A third sends the connectivity broadcast with no active network and asserts that the interstitial listener and callback are unchanged, then repeats it with a connected network. A test for resumed activities should confirm that only `BaseActivity` instances are tracked and that dismissal notifies them.